The service list screen hardcodes its own page size of 10 instead of taking it from a shared setting, so paging can drift from other lists in the app. It should use the app-wide page size so paging stays consistent. A misspelled "JSONOBject" comment should also be fixed.

ServiceListActivity sets pageSize to a literal 10 and sends it as "pageSize" in the JSON body of httpPost, along with a zero-based page index. The value exists only here. If the server or other lists expect a different size, nothing keeps them in step. The fix is to read the size from the shared constants in BaseData, the same place other screens now take request codes such as REGISTER and FIND instead of literals. That constant needs to exist with the intended value, so I still need to check BaseData. I keep pageSize as an instance field, not inlining the constant, so the rest of the paging code is untouched.

The remaining edit is cosmetic. The "JSONOBject" comment typo is repeated across several activities and should be fixed in all of them. A test should confirm that the posted "pageSize" equals the shared value. It should also confirm that load-more still stops correctly when a page comes back shorter than that size.